The share-history sheet declares the styles it reads from the theme's typography (title and body) with a project-specific text style type. Across the app, these typography fields are meant to be handled as Compose's own `androidx.compose.ui.text.TextStyle`, and other screens are moving to that type in the same sweep. This sheet should follow: both its error state and its explanation state should hold their title and subtitle styles as Compose text styles. The text, colours, spacing and alignment must stay exactly as they are, so the sheet looks the same.

In this sheet, two composable branches each read a title style and a body style from `ThemeHolder.typography(composer)`. One is the error state, built from `generic_error_message` and its subtitle string. The other is the explanation state, with the covers image and the `share_history_explanation_sheet_*` strings. Each style is stored in a local declared as `TextStyleSpec` and passed straight to `TextRenderer.text` along with a colour from `ThemeHolder.colors(composer).text`. The locals do nothing except carry the style from the theme into the text call.

The reason for the change is that the typography fields are being typed as Compose's `TextStyle` throughout the codebase. The same swap is going into `ActionButton`, `LiveEventsUtils`, `PreviewElements` and a `ComposeLambda` class, which still uses `TextStyleRef` today. If the theme's `title` and `body` produce `androidx.compose.ui.text.TextStyle`, a local declared as `TextStyleSpec` either stops compiling or keeps a wrapper type alive for no purpose. So I am retyping the four locals to `TextStyle` and adding the `androidx.compose.ui.text.TextStyle` import. I could drop the locals and inline the typography reads into the `text` calls, but the explicit locals match how the other files handle it. They also keep the change to a type swap, with no reordering of composer reads.

Some things stay exactly as they are. These include the argument lists to `TextRenderer.text`: the `TextAlignment(3)` on the subtitles, the padding built with `ThemeHolder.dimensions(composer).spacing.medium` and `.extraLarge`, the `d.d(base, 1.0F)` widths, and the changed/default masks (0, 48, 2032, 2016). The extra-small spacer between the title and subtitle in the explanation state is also untouched. Because only the static type of the locals changes, the order of `typography`/`colors` calls against the composer is preserved. That matters, since these reads happen inside composition groups.

Several things still need a look. I need to confirm that `ThemeHolder.typography(...)` now exposes `title` and `body` as `TextStyle`. I also need to confirm that `TextRenderer.text` takes a `TextStyle` in its third parameter, because otherwise this compiles only after the renderer is updated too. Any other uses of `TextStyleSpec` in this file or its callers should be found, so that nothing still depends on the old type. Once every file is converted, `TextStyleSpec` itself may be removable, but that is a separate step.

Testing is mostly a matter of compiling plus visual checks. A screenshot or compose UI test of both sheet states should show the title and subtitle text with the same style, colour, centring and spacing as before. The error-state subtitle should keep its centred alignment. The explanation state should keep the full-width title and subtitle with the extra-small gap between them.